The chart screens don't agree. The tag detail screen, the tagged-me screen and the post statistics screen each pass their own height or use a different chart entry point. The post statistics chart groups posts by label, not by day. The charts should look the same everywhere, and post counts should be shown per day, newest first.

Right now renderHtml in this activity calls ChartHtmlBuilder.buildChartHtml with an extra "25%" argument. The post statistics screen passes "40%", and the tagged-me screen calls a separate buildDefaultChartHtml. So every screen carries its own layout tweak. I'm reducing the builder to a single three-argument buildChartHtml(labels, values, title) and having every caller use it. The choice of size then lives in the builder, not in each activity. The day-label helper becomes getRecentDays, so this file's call has to change to match. Both calls still use 7 days, so the labels and the like-count values still pair up one to one.

Other callers need the same treatment. TaggedMeActivity drops buildDefaultChartHtml. TotalMediaActivity drops "40%" and switches from countPostsByLabel to countPostsByDay over posts sorted with sortPostsByTakenAt. I should look for any remaining callers of the old names. A test should check that getRecentDays(n) returns n labels in the same order the daily counts use, and that countPostsByDay keeps newest-first ordering.